The daily, weekly and monthly fragments build their tab strips and link them to the view pager through helper types whose names and methods are unclear: a tab type from the i4 package, a one-letter factory method on the tab layout, a one-letter text setter, and a pager method fed an opaque listener. Nobody can tell at a glance what this code does, and it is awkward to change. The tab setup should read as plain Material TabLayout and ViewPager code. The tabs must keep the same titles and order and stay in sync with the pager when the user swipes.

Each of the three fragments builds its tabs the same way. It calls `tabLayout.g()` to get a `g_2`, calls `a(String)` on that to set the title, and passes it back with `tabLayout.a(tab)`. It then calls `pager.b(new h_2(tabLayout))` so page swipes update the tab strip. Daily builds 17 tabs this way, weekly 5 and monthly 4. The names are unclear. From how they are called, `g()` probably creates a tab, `a(String)` probably sets its text, `a(tab)` probably appends it, and `h_2` is probably a page-change listener that moves the tab indicator.

The cause is readability, not wrong behaviour. Every fragment repeats this pattern, and each one carries a comment warning that tab indexes follow insertion order. The warning matters, but it is hard to act on when the calls themselves say nothing. The Material library already has `newTab()`, `Tab.setText`, `addTab`, and `TabLayout.TabLayoutOnPageChangeListener` for syncing a pager. Calling those directly makes each block read as "create tab, set text, add tab", and the compiler checks every call against the real library signatures.

I could instead rename `g_2` and `h_2`, or wrap the tab creation in a small local helper. Either would leave a layer of project types between the fragments and the library for no gain. I'll use the library types in place and drop the `g_2` and `h_2` imports from all three files. I'll leave `k_2` alone. It is still handed to `setOnTabSelectedListener` with 1, 2 or 3, and the comments tie those numbers to the `CardDeck` arguments 0, 1 and 2. That mapping is separate from this cleanup, so the `CardDeck` constructor calls, the `k_2` arguments, `z_2` as the base class and the `j()` call all stay as they are. After this, `g_2` and `h_2` may have no users left. Whether the classes can be deleted still needs a look across the project, because other code may reference them.

Order is the main thing to protect. The tab position is the index the pager and `k_2` rely on, so every title must stay exactly as it is and in the same order. That runs from "OverView" through "Daily CatScopes" in the daily fragment, and the weekly and monthly tabs keep their own sequences. A typo in a title is harmless, but swapping two blocks would silently map a tab to the wrong page. The one-argument `addTab` probably selects the first tab added, just as the old call likely did, but I can't be sure of that from the old names alone. I'll confirm on a device that the initial selection hasn't changed.

Other files are getting similar clean-ups at the same time. For example, the overview fragment is moving to `getActivity()`, `getArguments()` and `onCreate`. There is also a new notification helper. These changes don't touch the tab code, so I'll keep this work to the tab and pager calls. I'll also keep the existing `setOnTabSelectedListener` call as it is rather than switching listener APIs here.

A test should pin down the tab count for each fragment (17, 5 and 4) and the titles in order. It should check that swiping the pager to position n selects tab n, which is the job of the new page-change listener. It should also check that tapping a tab still moves the pager, which is `k_2`'s job and should behave as before.